Across the UI tests, getting to a dashboard section such as Accounts, Contacts, Opportunities or Agenda is always the same two steps: open the drawer, then click the section's entry. I want a single shared way to navigate to a section. That way every test reaches it the same way, and any later change to how sections open only has to be made once.

In FormsTest, two tests reach the Blue Harbor Logistics detail the same way. They call AppLauncher.openDrawer on the dashboard and then AppLauncher.find(dash, "Accounts").performClick(). The same pair shows up in CheckInTest, ContactsTest, SignaturesTest, DocumentsTest, SearchTest, EntitiesTest, DanaCreationTest and others, for Accounts, Contacts, Opportunities and Agenda. The duplication itself isn't broken. The trouble is that a fix to drawer navigation, for example waiting for the drawer to settle, would have to be made in every copy.

I'll add an AppLauncher.openSection(activity, label) helper that does the open and the click, and replace each pair with one call. The follow-up steps stay as they are: finding the company row, startNext or next, and MenuEnvironmentsTest's wait for the drawer to close. Those are test-specific, and it's probably safer not to fold them into the helper now. The helper should behave exactly like the two old calls. If it does, the existing tests passing unchanged is the check that it works.